In AccountManager's login handling, the local variable that holds the map of query parameters parsed from the game URL has an awkward name, queryParameterObj. It reads as if it were a single object, not a collection of key/value pairs. It should get a clearer name so the block that fills in the login info is easier to read. Login behaviour must not change.

Right now the code parses gameUrl with ParameterUtil.getQueryParameterMap into a HashMap<String, Object>. It then reads four entries from that map, OPEN_ID, NONCE, SIGN and TS from KeyConfig.Account, casts each to String, and sets them on a new AccountCallbackBean.AccountBean. After that it calls setLoginSuccess. The name queryParameterObj suggests one object rather than a map of parameters, which makes those four lookups read oddly. I'm renaming it to queryParameters because that says plainly what it holds.

This is a local rename only. The declaration and the four get calls are the only places that use it, so nothing outside this method has to change. The casts, the map type and the order of calls stay exactly as they are. That includes the comment that setLoginSuccess must run after setLogin(true), so the cached login flag is still true when it runs. No test should need to change. The existing login-path behaviour just has to stay the same after the rename.